The melt analysis view factory for auto-standard analysis fails to compile. The differentiated melt curve it reads from each call no longer holds DualNumber values, so its local curve list has the wrong element type. The view needs to build again so the differentiated curves still display.

In the differentiate branch, the factory copies call.differentiatedCurve().get() into a LinkedList<DualNumber> held in a local named curve. The element type that differentiatedCurve() yields has probably moved to Vec, which would explain the compile failure. The related settings class now uses DualNumber as the value type of its spline maps, so DualNumber seems to be taking a different role and is no longer the point type of the curve. The smallest fix is to declare curve as LinkedList<Vec> and build it with new LinkedList<Vec>(...). I prefer that to converting each point back into a DualNumber, which would only hide the type change.

Wherever curve is used later in this method (plotting, hierarchy IDs), it still needs a look, because that code may rely on DualNumber accessors and would then need to switch to the Vec equivalents. The non-differentiated path, where curve starts as null, keeps its behaviour. A test should check that a call with a differentiated curve still produces plotted series with the same points as before.